When a menu is saved with no function attached, so the function id is blank, the controller still builds a function record with a blank id and asks the function service to update it. That update should be skipped when there is no function. The menu's own settings should still be saved as before.

Right now, after the menu type is updated, the controller always builds a SysFunction. It sets the id from functionId, copies open, linkOneMap, noLogin and otherStyle onto it, and calls functionSysService.updateInfo. The branch just above can leave the menu without a function. In that case functionId is blank, and updating a function keyed on a blank id is meaningless at best and could hit unintended rows. I'll wrap the build-and-update in a StrUtil.isNotBlank(functionId) check. That covers both null and empty or whitespace ids, where a plain null check would miss the empty string.

The menu update that follows, getById(menuId) and then setting open and the other flags, stays outside the guard, so menu settings are saved either way. Whether updateInfo itself should reject blank ids needs a look, but guarding at the caller keeps the intent clear. A test should save a menu with an empty functionId and check that it succeeds and that the menu flags persist. It should also save one with a real function and check that the function's flags still update.